In SvciInfoList, the lookups of valid metric status codes and threshold operators pass the connection through a redundant explicit cast to Connection. The calls should pass the connection directly, so the code is cleaner and stops carrying a cast that adds nothing.

Two calls in this method load lookup values through CpLOVUtil.getFNDLookupLOV, one for "OAM_DASHBOARD_METRIC_STATUS" and one for "OAM_DASHBOARD_THRESHOLD_OPER". Each casts conn to Connection before passing it. The results then fill validStatusCodes and validThresholdOp from lvs[i][0] and lvs[i][1]. The cast is most likely redundant, because conn is probably already declared as a Connection or a subtype of it. I still need to check its declaration. If conn were a wider type, dropping the cast would stop the code compiling, or, through an overload, would route the call to a different getFNDLookupLOV. So I also need to check that no other overload would be chosen once the cast is gone.

I am leaving the loops, the maps and the surrounding try blocks as they are. Only the argument expressions change, so behaviour should be the same. The check that matters is that the file compiles and still resolves to the same getFNDLookupLOV method. A simple test would confirm that both maps are still filled with the same lookup codes and meanings.